The remote data sources pass the auth token to their APIs in different ways: free-timer calls use `authorization()` and pick-banner calls use `value`. All of them should pass the same credential the same way, so authenticated free-timer requests stay consistent with the rest of the app.

Right now `getUserFreeTimers` and `setUserFreeTimer` call `token.authorization()` before handing the string to `api.getUserFreeTimersByAlias` and `api.setUserFreeTimer`. The pick-banner source uses `token.value` instead. `AuthToken` is probably being reduced to a single `token` property, so these call sites need to read `token.token`. `getComicFreeTimer` takes no token and stays as it is. The ResponseDataFlow wrapping, `mapToData`, and `flowOn(Dispatchers.IO)` also stay unchanged.

The risk is what `authorization()` did. If it built a formatted header value, such as adding a scheme prefix, then passing the raw token changes what goes on the wire. I still need to check whether the API interface or an interceptor adds that formatting now. Other callers of `authorization()` or `value` probably need the same switch. A test should use a fake API that records the token string each call receives and assert it equals `AuthToken.token` for both free-timer calls.